The share bottom dialog extends a base dialog class, and overrides methods, whose names are unclear single letters (a(), b()). That makes the dialog hard to read and maintain. It should build on a readable bottom-dialog base and keep its current look and behaviour.

Today ShareBottomDialog extends com.flyco.dialog.b.a.b. It overrides a() to inflate view_dialog_bottom_share and bind it with ButterKnife, and it calls a() with a null cast to com.flyco.a.a_2, which apparently clears the show animation. It also has an empty b() hook. I am moving it onto BottomBaseDialog. Its BaseDialog grandparent declares onCreateView() and setUiBeforShow() as the abstract hooks and offers showAnim(BaseAnimatorSet), where null means no animation. The override bodies can stay as they are. Only the names and the import change, and the cast on null goes away because showAnim has a single parameter type.

The new base overrides dismiss() and routes it through obtainDismissAnim(), so I need to confirm the dialog still closes when the share actions dismiss it. Other dialogs that use the old base probably need the same move, and I still need to check that. A test should show the dialog, check that the content is inflated and bound and sits on the bottom edge with no show animation, then dismiss it and check that it actually closes.